Any sharing code a user pastes in settings is currently accepted as long as fewer than the allowed number of devices have redeemed it, even if the server never handed that code out. Only codes the server actually issued should unlock shared premium; an unknown code should be refused with the toast "This code is not valid."

The settings test currently pastes "FULL" after five devices redeem it through inviteSharingPremium, and it treats any other pasted string with room left as a working shared-premium code. So the fake server's rule seems to depend only on the redemption count, not on whether the code exists. I want the server to keep track of the codes it has issued and to reject any code it does not know. The app then has to map that rejection to "This code is not valid." That message differs from the one for a full code, which the test keeps checking separately. Both the real server code and its error mapping in the app still need a look.

I am renaming the test and putting the invalid case first. It pastes "MADE-UP", waits for the toast, resets ShadowToast, and idles the main looper for a second so the paste button can be used again. After that it calls server.issueSharingCode for "FULL" and "FRIEND-7", so the full-code and success steps that follow still run against codes the server has issued. The fake server probably needs the new issuing helper.